When the server sends a file without a Content-Length, for example as a chunked response, the content details screen treats the finished download as corrupt and deletes it. Such files should download, be kept, and the button should switch to open.

The FileDownload task in ContentDetailsActivity stores the server's Content-Length in `length`, which starts at 0. In onPostExecute the file counts as complete only when `length != 0` and the saved file size equals it exactly. Anything else is treated as corrupt and the partial file is removed. When the server omits the length, the value read from the connection is probably -1, which is what URLConnection reports for an unknown length. No file size can equal -1, so a good chunked download is always thrown away. That read of the length still needs checking in doInBackground.

My fix is to also accept `length == -1` in that condition. In that case a stream read to the end without error is treated as complete. I keep the `length != 0` guard so that a task that never got a length still fails. I also update the class doc and the inline comment. A test should serve a file with no length, tap download, and assert that the button tag becomes "open" and the saved file holds the full body.